Planogram repository methods return an unclear `o_2` type, so callers can't tell what they get back. Other repositories and DAOs are moving to RxJava 3. `getPlanograms` and `getStandards` should return `Single<List<Planogram>>` so the repository matches the rest of the data layer.

Right now `PlanogramRepositoryImpl` returns `o_2<List<Planogram>>` from both `getPlanograms` and `getStandards`. It takes the API response and exposes only its `results` list. What `o_2` means isn't clear from the name, and the interface `PlanogramRepository` declares the same type. The hotline and claim repositories and `TaskDao` are being moved to `io.reactivex.rxjava3.core.Single` at the same time. If this file keeps the old type, it will probably no longer line up with the interface or with `PlanogramApi`.

I'll change only the import and the two return types here. The interface gets the same edit, so the overrides still match. The bodies stay as they are: the nullable `clientId`, `tradePointId`, `start` and `end` still go straight to the API, and the `.d { it.results }` mapping is kept. Two things still need a look. First, that `.d` resolves on `Single`, and whether it should read as `map`. Second, that `PlanogramApi` returns the new type. A test should check that each method emits exactly the response's `results` list, and that a null `clientId` reaches the API unchanged.